The app's own preference-change callback interface, and the similar click callback, have names like `k_2` and `b` (or `l_2` and `k`) that say nothing about their purpose. That makes every settings listener hard to read. They should carry descriptive names, with behaviour unchanged.

Today `SwitchedCallback` implements `androidx.preference.k_2` and overrides `b(preference, serializable)`. It ignores the passed preference and instead sets the summary on the `Preference` held in `second`, through `AbsSettingsFragment.setSummary`. The interface is the app's own, not AndroidX's, despite its package. `AbsSettingsFragment.setOnChange` forwards each change to `callback.b`. Nothing about the names tells a reader that this is a "preference changed" hook. I want to rename the interface to `PreferenceChangeCallback` and its method to `preferenceChanged`, keeping the package and signature so no call site needs new logic.

I'm renaming rather than adding a wrapper or typealias so the cryptic names disappear everywhere. That means every implementer has to follow: `SwitchedCallback`, `ThemeSettingsCallback`, `DispatchingListener`, `l0_2`, and the two settings listeners. `setOnChange` has to change too. Since the click interface sits beside it, I'll rename `l_2.k` to `PreferenceClickCallback.preferenceClicked` in the same pass. Other implementers may exist and still need a look. A test should pin down that a change on a switch still updates the summary of the preference held in `second`, not the argument.